LibManager's member injector no longer builds or injects correctly. It calls the interactor, UI interactor and update-configuration setters under their `$dradavel_release` names, but LibManager now exposes these setters under different names. Injection should reach the setters LibManager actually has, so its dependencies still get set.

Right now the static helpers injectSetInteractor$dradavel_release, injectSetUiInteractor$dradavel_release and injectSetUpdateConfigurationUseCase$dradavel_release each pass their Lazy argument to a setter with the same `$dradavel_release` suffix on LibManager. Those setters now carry the `$app` suffix. The exact reason for the suffix change is unclear, but probably the module naming for LibManager's internal members changed. As a result the calls no longer resolve.

I'll point each call at the `$app` setter and keep the helper method names and signatures as they are. Renaming the helpers too would spread into every caller of them, which still needs a look. injectSetLogger uses a plain setter, so I'll leave it alone. The same retargeting applies to the parallel injectors in the auth_passenger and wallet_interest modules. It is worth checking that no other caller still uses the old suffixed setters. A test should build the project and confirm that each helper actually stores its Lazy on the LibManager instance.